The tenant row binding and its sibling item bindings extend an unclear base class, p_2, and pass constructor arguments in an order that does not fit the standard data-binding base. These rows should build on the library's standard ViewDataBinding, so they integrate with the rest of the data-binding code and are easier to read.

TenantItemBinding3 currently extends p_2, imported from androidx.databinding, and its constructor calls super(0, root, lifecycleOwner). The name p_2 is unclear and tells a reader nothing. I want the class to extend ViewDataBinding and hand it the lifecycle owner first, then the root view, then the zero, i.e. super(lifecycleOwner, root, 0). The argument order has to change along with the parent class, or the call will not match the new superclass's constructor. The public constructor signature and the field assignments stay as they are, so callers need no changes.

The same p_2 pattern appears in the other row and form bindings, such as SummaryItemBinding2, TenantRowBinding, SwitchRowBinding, AreaItemBinding4 and AgreementFormBinding. I switch them all together so the project stays consistent. Anything else that still references p_2 probably needs a look. A test should check that each binding compiles against ViewDataBinding and stores the views passed in, in the right fields.